The unknown creature's model exposes its parts under names that say nothing about what they are. The torso is a field called `c`, and the six fingers are `bone2` through `bone7`. On the left hand the numbers even run back to front. Anyone writing animation code against this model has to read the pivot coordinates to find out which finger is which. The public fields should have names that describe the body part and, for the fingers, the side and position. The model must look and load exactly as it does now.

The model class keeps one public `ModelPart` field for each named part. The constructor fills each field by looking up a child by its string name. `createBodyLayer` builds the same tree, with local `PartDefinition` variables named after those strings. Under `Body` sits the torso, stored as `c`. `RightArm` holds three empty pivots, `bone2`, `bone3` and `bone4`, at z -4, 0 and 3. Each pivot carries one 6×3×3 finger tilted -12.5° on z. `LeftArm` holds `bone7`, `bone6` and `bone5` at z 4, 1 and -3, tilted +12.5°. The field names, the local variable names, the comments and the render method's Javadoc all repeat these opaque labels.

The fix is to name things after what they are. `c` becomes `Torso`. The fingers get names by side and by position along z. Negative z is the front, which fits the comment that already lists the right pivots' spacing as -4, 0, 3. On the right that gives `RightFrontFinger` for bone2, `RightMiddleFinger` for bone3 and `RightBackFinger` for bone4. On the left the numbering runs the other way. bone7 sits at z 4 and is `LeftBackFinger`, bone6 is `LeftMiddleFinger`, and bone5 at z -3 is `LeftFrontFinger`. That reversal is the best argument for the rename. A reader who assumes the numbers run in the same direction on both hands gets the left hand backwards.

I only rename the Java identifiers. The string keys passed to `m_171324_` and `m_171599_` stay as they are: "c", "bone2" through "bone7", and the "_r1" children such as "bone2_r1". The code also suggests the more thorough option of renaming those strings too. But those keys are how the baked tree is looked up, and other code or data may probably address parts by name. Keeping them fixed keeps the layer definition identical. The only cost is that each constructor line now maps a readable field onto an old key, which is easy to read. Geometry, texture offsets and poses are untouched.

The left-hand constructor order stays bone7, bone6, bone5, now back, middle, front. The new names make that order clear. The right-hand finger comment needs rewording so it no longer lists bone names. It should still give the z spacing of -4, 0, 3, front to back, and the 6×3×3 size with the -12.5° tilt. The left comment becomes "back to front" with the +12.5° mirror. The render Javadoc should mention Torso and the fingers rather than c and the bones. The local variables in `createBodyLayer` follow the fields so the two halves of the class read alike.

The fields are public, so other code could use them. `setupAnim` or a renderer might reference `c` or a bone field, and I need to search the project for those names before settling on this. If nothing outside the class uses them, the change stays in this one file. If something does, those call sites must be updated, or compilation breaks.

A check should pin down that the renamed fields still point at the right parts. Constructing the model from the baked layer must succeed with the unchanged keys. `Torso` must be the child of `Body`. `RightFrontFinger` and `LeftFrontFinger` must have the most negative z pivot on their arm, at -4 and -3. `RightBackFinger` and `LeftBackFinger` must have the most positive, at 3 and 4. A comparison in game confirming the creature renders the same as before would catch a field pointed at the wrong key.